The quick-start menu on the level screen is broken. Its two buttons, the one labelled "AllMain" and the one labelled "AllBot", are given positions and click handlers but never appear, so there is nothing to tap. Both buttons should show on the menu. Tapping "AllBot" should start a match played only by bots, with no pieces left selected on the board. A test should make sure this path keeps working.

In MenuScreen2, the constructor creates the "AllMain" overlay and the "AllBot" overlay. It places the first one near the bottom-left corner and the second 200 units to its right, and it attaches ClickListeners to both. It never adds either actor to the group, so they are not part of the scene. They cannot be drawn or receive touches. The fix is to add each frame to the menu right after it is positioned. That matches how the same mistake is being corrected in RankingScreen, where the tab buttons and the light board were also built but never attached.

The test in InGameButtonsTest needs to go through a real user tap, not call the listener directly. Calling the listener would pass even while the buttons are still missing from the scene. The test sets AudioSettings.speedLevel to 1 and opens the level screen through GameMain.createLevelScreen. It waits until MenuScreen2.current has a stage and then makes the menu visible. Next it searches the menu's children for a Label whose text equals "AllBot", which only succeeds once the frames are children of the menu. It taps that label's parent frame and waits for MatchController.instance.phase to reach PLAYING. Last, it checks that Board.instance.selectedIds is empty. My guess is that this is how a bots-only match shows up on the board, but I should confirm that against the bot-start handler.